A few local variables in the app content helper have names that are misspelled or say nothing about what they hold. The file reader calls its handle `find`. The cache writer spells its directory `floder`/`floderPath`. The three network callbacks each call their parsed response `obj`, whether it is the manifest, the A/B test list or the maintenance list. This makes the code harder to read and search. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the method that reads a cached file builds a path under the activity's files directory plus "/app-content-v2/". It wraps that path in a File named `find`, checks whether it exists, and opens a FileInputStream on it. The writer builds the same "/app-content-v2" directory path in `floderPath`, wraps it in `floder`, and calls mkdir if the directory is missing, returning early if that fails. In the three OkHttp callbacks, the response body string is parsed into a JSONObject or JSONArray that is always called `obj`. It is then passed to remoteManifestFileCallback, remoteABTestFileCallback or remoteMaintenanceFileCallback.

Nothing is broken. The problem is that the names mislead: `find` reads like a verb, `floder` is a typo, and the three `obj` locals hide which payload each one is. I am renaming only locals: `file`, `folder`/`folderPath`, and `manifest`, `abtest` and `maintenance` after the callback each one feeds. I could also tidy other things in the same code, such as reading the whole file with a buffer sized by available(), or the fact that the response check tests both isSuccessful() and code 200. I am leaving those alone so this stays a pure rename with no change in behaviour.

All of these are method-local and each is used only within a few lines, so nothing outside the file depends on them. No field or method signature changes. I need to make sure each new name does not clash with a parameter or another local in the same scope, especially `file` and `folder` in the read and write methods and `manifest` inside the manifest callback. Tests should not need to change. Existing behaviour worth keeping covered is that a missing file still makes the reader return early, and that each callback still passes the parsed payload to its handler and falls back to handleProjectChecked(false, null) or handleMaintenance(false, null) when parsing fails.